The color picker module carries noise that makes it hard to read: local aliases that only copy a field, meaningless parameter names like i and str, magic numbers, redundant casts, and unused imports. The code should read cleanly, with behavior left exactly as it is.

In ColorTextWatcher.afterTextChanged I copy this.picker into a local baseColorPicker. I then use it twice: once to clear every pending callback on mHandler, and once to post a ParseColorTask with the trimmed text after 100 ms. The alias adds nothing. The field is final and cannot change between the two calls, so going through this.picker directly behaves the same. I keep the two comments about debouncing, since they explain why everything is cleared before each post.

The same cleanup runs through the module. I rename parameters to say what they hold: action, colorText, position, layoutId, tag. I drop single-use locals in ParseColorTask and BaseColorPicker, and the imports that become unused with them. I replace the bare 0 with LinearLayoutManager.HORIZONTAL. The ColorPickerBinding casts go, since the binding is already typed through the generic. Because nothing changes at runtime, a test only needs to confirm that fast typing still applies just the last text, and that text matching the current color leaves the gradient untouched.